In JwtUtils.hashTableCapacity, the local variable holding the clamped element count is named `s`, which says nothing about what it holds. Rename it so the capacity calculation reads clearly and is easier to review and maintain. The function's behaviour must not change.

Right now hashTableCapacity clamps minElements to at least 2 and stores that in `s`. It takes Integer.highestOneBit of it as the starting capacity. If `s` is greater than targetLoadFactor times that capacity, truncated to an int, it returns double the capacity; when the shift overflows to a non-positive value, it falls back to 1 shl 30. Otherwise it returns the capacity unchanged. The only issue is readability: the single-letter name hides that this is the element count being compared against the load-factor threshold. I'm calling it `elementCount` because that is what it is after clamping.

This is purely a rename. The comparison, the overflow fallback and the clamp to 2 all stay exactly as they are, so return values are identical for every input. Another file gets similar parameter renames, so the whole effort is about naming, not behaviour. Existing tests should still cover zero and negative inputs, exact powers of two, and values near the 1 shl 30 cap, and they should keep passing without any edits.